CenteredBitmapDrawable still applies EXIF orientation through a static helper on the byte-array utility class, which has nothing to do with bytes. I want orientation handling to come from the shared matrix/EXIF utilities so that the drawing code reads naturally and keeps its current behaviour.

Today the drawable works out a scale that makes the bitmap cover the bounds. It posts that scale around the bounds' center onto `matrix`. It then calls `ByteArrayUtils.applyOrientation(drawMatrix, orientation, width, height)` to put the orientation into `drawMatrix` in bitmap pixel space, and finally post-concatenates `matrix`. The order matters, and the comment says so: orientation has to land first, in unrotated bitmap coordinates, with centering and scale appended after it. I switch to the `applyExifTransform` extension on Matrix from app.util3 and call it on `drawMatrix` with the same three arguments.

The other route would be to leave the static helper and only rename it. The extension reads better at the call site and groups the transform with matrix code. I should confirm that `applyExifTransform` resets or composes exactly as `applyOrientation` did, since `postConcat` then relies on that state. A test should check that, for every EXIF orientation, the resulting `drawMatrix` matches the old one for non-square bitmaps where width and height swap. I also need to drop the ByteArrayUtils import here and check whether anything else still uses `applyOrientation`.